The class that carries a type code, and optionally a value, through EventBus has the unclear name TypedValue2. It gives readers no hint that it is an event type. Every poster and subscriber should use a name that says what the class is for, so the event flow reads clearly.

Today this fetch callback stores each SimpleUserInfo in fragment.userInfos keyed by uid, so a later entry with the same uid wins. It then posts a TypedValue2 with type 8 on the default EventBus. The class only pairs an int type with an optional Object value, and it is used purely as an EventBus event. A subclass, PublicScreenMessage, extends it, and several onEventMainThread handlers take it as their parameter. The "2" suffix means nothing. A plain rename of the bean to TypedEvent fits better than a new wrapper or alias class, because two parallel types would split the subscribers.

This file changes only in its import and the constructor call, and the one-argument form still leaves value null. The rest of the rename has to land together: the bean itself, the views callback, PublicScreenMessage, and the handlers in the public screen, user list, mic list and manager list classes. EventBus dispatches by parameter type, and with the old type gone, any handler left on it would fail to compile. A test should check that posting type 8 still reaches those handlers.